In the order-taking settings screen, the private helpers that send the offline-dating and video-chat toggles to the server are named like boolean queries (isOffline, isVideo), yet they send an update and return nothing. A reader of the click handlers can easily take them for state checks. Rename them so each helper clearly says what it updates, with no change to behaviour.

Right now the two checkbox click listeners in RobOrderActivity call isVideo(0 or 1) and isOffline(0 or 1). Those private methods pass the key to baseLoader.updateIsVideoChat and baseLoader.updateIsOnlineDating, enqueue the call, and handle the server response. The "is" prefix suggests a getter returning a boolean, but these are void methods that change server state. That is the only problem. Nothing about the request, the key values, or the checkbox handling is wrong, so I'm keeping behaviour exactly as it is.

The obvious choice is to give each helper the same name as the loader method it wraps, updateIsOnlineDating and updateIsVideoChat. That ties each helper to its endpoint with no extra naming scheme. Because the methods are private, the only call sites are the two click listeners in this class. I also need to fix the Javadoc on the video helper, which refers to isOffline by name. The checked/unchecked mapping stays the same: checked sends 0, unchecked sends 1. No test should notice any difference beyond the code compiling. A quick manual toggle of each checkbox should still hit the same endpoint with the same key.